When the game reports its role info to the BaoFeng SDK, the server id and role id are cut at fixed widths: 4 characters for the server id and 8 for the role id. A server id of "7" becomes "7&ro", "10012" becomes "1001", and a short role id at the end of the string crashes with StringIndexOutOfBoundsException. Both values should be read whole, at any length, wherever they appear in the string, so payments carry the right ids.

Right now `outInGame` finds each key with `indexOf` and takes a fixed slice after it. `serverId` runs from key+9 to key+13 and `role_id` from key+8 to key+16. That only works when the values happen to be exactly 4 and 8 characters long. A one-character server id pulls in the following "&ro". A longer one is cut short. A short `role_id` at the end of the string makes `substring` run past the end and throw. Changing the widths will not help, because real ids vary in length. So the end of each value has to come from the data itself: the next '&' after the value starts, or the end of the string if there is no '&'. I'll put that in a small static helper. It skips the key and its one separator character, then reads up to that end. I'll call it for both ids. I'm not building a full key/value map. The string is already handled with `indexOf`, and the `appLog` flag is a single "t"/"f" character, so I'll leave its parsing alone.

One thing to keep in mind: if a key is missing, `indexOf` still returns -1. The value is then read from near the start of the string, so that case stays as fragile as before. This change is only about value length and position. The existing test pinned the old widths, including "1001", "7&ro" and the thrown exception, so it needs rewriting. It should check that a one-character server id comes back as "7", and that a five-digit server id placed last, after `role_id`, comes back whole as "10012".